The order-count price line in the courier/logistics order screen, like other price labels across the app, is built with helpers whose names (n.a, c_2 with overloaded a methods) say nothing about what they do. Move it to the readable number formatter and span builder, with unchanged output.

Today the screen formats order.getTotalPrice() with d.k.a.a.h.n.a, inserts it with the goods count into the label_order_count_price string, and then chains three calls all named a on d.k.a.a.g.c_2. The first enlarges "￥"+price by 1.3, the second colours it text_color_lv1, and the third puts the result into orderCountPriceText. Only the argument types tell the reader which call does what. A readable replacement is arriving in other places too, in the order detail, coupon rows and integral goods screens. It is a TextSpanBuilder with relativeSize, foregroundColor and into, plus StringUtils.formatNumber. It makes sense to use the same pair here rather than keep one screen on the old helpers.

Behaviour should stay the same. The builder styles the first occurrence of a part and skips parts that are missing. I assume the old helper did the same, which I should confirm. I also need to confirm that formatNumber gives the same output as n.a for the same values. A test should check that orderCountPriceText holds the formatted message and that "￥"+price carries a RelativeSizeSpan of 1.3 and a ForegroundColorSpan of the lv1 colour.